The app's hand-written GraphQL selection objects, such as BalanceQuerySelections, still compile against the Apollo Kotlin 3 API under the apollo3 package. The project is moving to the newer Apollo Kotlin release. These selections need to build and produce the same field arguments on the new runtime, or queries like the aggregated balance lookup stop compiling.

Right now BalanceQuerySelections imports CompiledArgument, CompiledField, CompiledVariable and the other compiled-type classes from com.apollographql.apollo3.api. It builds the "aggregated" field's argument with the old two-argument CompiledArgument.Builder: the name "inCurrency" plus a CompiledVariable for the value. The newer Apollo runtime drops the apollo3 package and changes that builder. It now takes an argument definition, and the value is set through a separate value(...) call. So the file no longer compiles against the upgraded dependency. The same pattern runs through the other selection files: candles, PnL, admin notifications, banks, p2p.

I'm keeping these files hand-written and making the smallest translation. I switch the imports to com.apollographql.apollo.api and add CompiledArgumentDefinition. Each argument becomes a definition built from the same name, with the same variable passed to value(). Argument names and variable names must stay exactly as they are. That includes quirks like "incurrency" mapping to the "inCurrency" variable in the PnL selections, and list values in the admin notifications selections. A test should check that each field's arguments still resolve to the same names and variables as before.